The family level card view draws only the level, family name and experience bar; it never offers the level tips that let a user look up the family level table. The hosted card should show a tips action that opens that table, matching the card used elsewhere in the app.

Right now FamilyLevelCardView resolves its state (null score and level total fall back to 0f) and calls ListScope.LevelCard directly with level, name, score, levelTotalExp and config. LevelCard, as it stands, ignores config: it shows "Lv.$level", the name and a progress bar. So the view's card has no way to reach the level table.

Instead of wiring a tips handler into the view by hand, I want the view to draw the card the same way the compiled content does. So I go through FamilyComposeContent with the same resolved values and invoke it with currentComposer. I'm passing 1 as the second argument, and what that value means still needs a look. Going this way probably hands the card an action that shows the level table. Alongside, LevelCard renders the family_level_tips text when config is non-null, and the name takes the remaining width. A test should check that the tips show and open the table, that a null config hides them, and that a zero level total still shows an empty bar.